The view-model factories in the app.di package are typed against androidx.lifecycle.z0_2, an unclear name, instead of androidx.lifecycle.ViewModel. The settings factory backed by createIxretixViewModel is one of them. Every Factory signature, get() return type and static proxy return type spells out this odd name, and so do the Javadoc comments. That makes the Dagger wiring hard to read and hard to match against the lifecycle library. These factories should state plainly that they produce a ViewModel, and their behaviour should stay exactly as it is.

ViewModelFactory5 implements Factory<z0_2>. Its get() asks all four providers afresh on each call and passes the results to proxyProvideSettingsViewModel. That proxy forwards them to createIxretixViewModel on the module, and the module result is wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type name. z0_2 appears in the import, the implements clause, both return types and the class comment. Sibling factories such as ViewModelFactory3 and ViewModelFactory4 use it the same way. So do AccountViewModelFactory and the others that write the fully qualified androidx.lifecycle.z0_2 inline. I will replace z0_2 with androidx.lifecycle.ViewModel everywhere in these factories, keeping each file's import or inline style, and leave the logic alone.

Some class comments refer to z0_2, such as "Supplies the z0_2 from createUserUsageViewModel". These probably need updating too, or the text will point at a type that no longer exists. I will not rename the proxy methods, even though "proxyProvideSettingsViewModel" does not match createIxretixViewModel. Callers may depend on those names, and the comments already flag the mismatch. What still needs a look is the return type of the ViewModelFactories module methods such as createIxretixViewModel. It must be ViewModel or a subtype, or the proxies will not compile. Any multibinding map keyed on this type needs checking as well. A test should pin down that get() still returns the module's instance through the four providers. It should also check that a null result from the module still fails in checkNotNullFromProvides.